The draw-results test for the gd115 lottery only checks that the block around the sale and pool lines is hidden. It never checks that the drawn numbers still show. We want the test to confirm the five drawn numbers appear, in order, next to that hidden block.

Today the test waits for the detail table to use KaiJiangInfoDetileKuaiAdapter with "任选二" as the level name. It then asserts that layout_kaijiang_item is GONE and clicks btn_go_betting. A regression that hid the whole header, ball list included, would still pass, because nothing looks at listview_item. I want to check that the list actually renders. First I wait until it has children, then confirm it is shown with a positive height. For the first row, I check that txt1 to txt5 are shown and match the comma-split result of last.get("gd115").

I compare against the data source rather than hard-coded digits, so the test does not depend on fixture values. I also assert exactly five numbers first, so a format change fails clearly instead of with an index error. The wait is needed because list rows may be laid out after the adapter check passes.